The feature group composable, like several of our other Compose screens, calls the Compose runtime and layout through short, unclear names such as `composer.g`, `U`, `O`, `e`, `B`, `r`, `w`, `androidx.compose.ui.d` and `companion.c()`. These do not match the public Compose API, and the imports for the Compose types the file uses appear to be missing. As a result the file is hard to read and probably will not build against the real libraries. It should call the documented Compose API by name, import what it uses, and render and recompose exactly as it does now.

Today `FeatureGroupKt` builds a titled group: a gradient-backed Column with an uppercase title, an optional header, a footer, and rows of `FeatureTile`s with spacers between tiles and between rows. The hand-written layout path starts a restart group with `composer.g(...)` and a measure policy from `ColumnKt.a(Arrangement.a.h(), Alignment.a.k(), ...)`. It types modifiers as `androidx.compose.ui.d` and conditionally writes the composite key hash through `e()`, `B()`, `r()` and `w()`. Replace groups are opened with `U(...)` in some places and `startReplaceGroup(...)` in others, and closed with `O()` in some places and `endReplaceGroup()` in others. So the file already mixes readable names with these unclear ones, and the unclear ones don't exist on the public `Composer` or `ComposeUiNode.Companion`.

The surrounding code tells me what each call means. `U` is used exactly where `startReplaceGroup` is used elsewhere, paired with `endReplaceGroup`. `O` sits where a replace group closes. The `e()/B()/r()/w()` block is the standard "if inserting, or the remembered value differs, update it and apply the setter" pattern, so it maps to `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. In the node-setup blocks, `companion.c()`, `e()` and `b()` sit in the slots for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The first block already uses `getSetCompositeKeyHash` and `getSetModifier`, which confirms this. `androidx.compose.ui.d.a_5` is the `Modifier.Companion` receiver. `j.h(modifier, 0.0f, 1, null)` is `SizeKt.fillMaxWidth$default`. `ColumnKt.a` with top arrangement and start alignment is `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`.

I'll rename these calls in place and add the missing imports for `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Arrangement`, `Alignment`, `ColumnKt`, `RowKt`, `SpacerKt`, `ColumnScopeInstance`, `RowScopeInstance`, `Color`, `ImageVector`, `Dp` and the rest. I considered rewriting the function as idiomatic `Column { }` and `Row { }` source. That would change group structure and keys, and it is a much larger, riskier change than needed. Keeping the explicit group calls means the slot table layout stays the same.

Group keys must stay exactly as they are. The header branches use -578892532 and -578892531, the per-tile spacer branches use -286033972 and -290603279, and the row spacer branches use 609692472 and 604936142. Only the method names change, so the start/end pairing on both sides of each conditional holds. I also need to check that each `O()` I turn into `endReplaceGroup()` really closes a replace group and not some other kind of group. The footer section has an `O()` right after an if/else that opens a group in both branches, and that matches.

Several unclear names remain: `j.i`, `j.t`, `h.m`, `h.q`, `TextKt.b`, `SpacerKt.a`, `Updater.a/b`, `Brush.Companion.f`, `Color.i`, `ComposablesKt.b` and `RowScopeInstance.a`. They still need a look, but I'll leave them for now to keep this change focused. The same renames are needed in `AntiphishingFeatureInfoKt`, `DashboardScanButtonKt`, `AppsBrowserItemKt` and other composables, so I'll apply them consistently there. The comment that calls `CollectionsKt.x` the last index is stale next to `getLastIndex`, and probably wants a tidy too.

For verification, the module should compile against the real Compose artifacts. A UI test should then render `FeatureGroup` with and without a header and footer, and with tile counts that fill rows exactly and unevenly. It should check that the title is uppercased, that spacers appear only between tiles and rows and never after the last one, and that `onClick` fires for each tile. A recomposition test that toggles the header on and off pins down that the replace-group keys still keep the slot table consistent.